The account callback on the My Profile screen no longer builds. The shared account callback interface has renamed its cover and header methods, and the logging and toast helpers it calls have been renamed too. The screen should keep its current behaviour. It logs the same lines on cover and header success and failure. On any cover failure it shows the "set cover failed" toast, and on any header failure it shows the "set header failed" toast, each with the same duration as now. Until it builds, the profile screen cannot ship.

Today MyProfileAccountCallback overrides onSetCoverSucceed, onSetCoverFailed, onSetHeaderSucceed and onSetHeaderFailed. It logs through Log.i and shows failure toasts with CustomToast.show(resource, 2). Those names have gone from AccountCallback, Log and CustomToast, so every @Override and helper call here breaks. The sibling ProfileAccountCallback is being moved to onNotified, onLoginResult, onAccountName and onBindResult, Log.logInfo and CustomToast.showMessageResource. I follow the same mapping so the two callbacks stay aligned.

The mapping is not obvious from the names. AccountDetailNotifier sends cover changes (code 240) to onLoginResult and everything else to onBindResult. So the cover-failure body belongs in onLoginResult and the header-failure body in onBindResult. I am inferring the success side, onNotified for cover and onAccountName for header, from the sibling callback, and I will confirm it against the interface definition. I keep the log message text as it is, old method names included, so that existing log searches still match. I also keep the imgPath parameter names. Unlike ProfileAccountCallback, this callback deliberately shows one toast for every error code, and I leave that alone rather than copy the network-error branch. One thing needs a look: the notifier's comment says the id it passes carries 0 for success or 1 for failure. If success also arrives through onLoginResult or onBindResult, this callback would show a failure toast.

A test should confirm the class compiles against the interface. It should check that onLoginResult shows set_cover_fail and onBindResult shows set_header_fail with duration 2 for any error code, and that the success methods only log.